Several local variables in the registration screen have misspelled or unclear names, such as `titleRigth`, `phon` and a regex held in `str`. Similar names appear in the login, quick-login and password-change screens. This makes the code harder to read and search, and it invites copy-paste mistakes. The names should be clear and correctly spelled, and no behaviour should change.

In RigActivity the title setup stores the right-hand title "登录" in `titleRigth` before passing it to `mTvIncludeTitleRight.setText`. The password text watcher builds its pattern from a string called `str`, which says nothing about its purpose. The get-code branch reads the phone field into `phon`, checks it with `Validator.isMobile`, and passes it to `CodeUtils.getCode`. I am renaming these to `titleRight`, `regEx` and `phone`. All three are method locals, so each rename covers only the declaration and the uses in the same block. I need to keep `phone` from clashing with any other local in the same `switch` scope; Java rejects a duplicate, so the compiler will catch that. The `[^a-zA-Z0-9]` pattern, the toast text and the `_smsType` value stay exactly as they are.

The same pass fixes the matching names in the other screens. In LoginActivity `titleRigth` becomes `titleRight` and `value` becomes `isActivivate`. In ChangePwdActivity and ChangePwdUtils `_pasword` becomes `_password`. QuickLoginActivity's `b` becomes `isConnected`, ChangeOldPwdActivity's `mHanlder` becomes `mHandler`, and LoginUtils' `umAuthListener2` becomes `platformInfoListener`. The change is purely cosmetic, so no new test is needed. The check is that the project builds and that registration still sets the title, filters non-alphanumeric password input, and requests a code only for a valid mobile number.